When a dive shop is opened from the locator list, its detail screen shows the distance as raw metres rather than in the unit of the "measurement" setting. The list row already shows miles or km. The detail screen should show the same text as the row, so the two agree.

The list adapter, LocateMapListAdapter, turns the "diveShopDistance" metres into text inside getView. For imperial it multiplies by 0.000621371 and adds the miles string. Otherwise it divides by 1000 and adds km, formatted "%.1f" with Locale.US. DiveShopDetailFragment takes the SHOP_DISTANCE argument as given, so it probably shows the bare metre value. I will move the formatting into a public distanceText(metres) on the adapter. getView will use it, and the fragment will call it as well, building an adapter with an empty list so it reads the same setting. Copying the maths into the fragment would let the two screens drift apart.

The argument can be null or the text "null". In that case the fragment keeps distance as null and formats nothing. The test in LocatorTest, on metric, reads the row's distance text before the click. It then asserts that the text ends in " km" and that the detail text contains a newline followed by that exact text.